When I edit an existing port forward rule and choose a new destination device, or toggle the rule on or off, the screen can later show or reuse the old destination. It should remember the destination I just picked, so later actions and refreshes stay consistent with my choice.

In PortForwardModifyExistingRuleFragment there are two places that change the destination optimistically. One is the item-selection handler, which calls mAdapter.setDestination(item.getName()) and starts a SetPortForwardRuleDestinationTask. The other is the enabled toggle, which reads the selected item's name, sets it on the adapter and starts a SetPortForwardRuleEnabledTask. In both places the adapter is updated but the fragment's own mDestination field is not. So anything that later reads mDestination still sees the old value. That probably includes callbacks, view rebuilds and saved state, and I still need to check each of those readers. The fix is to assign mDestination right next to each adapter update, so the field and the adapter stay in step.

I am not trying to make the adapter the only source of truth. Other code probably depends on mDestination, so keeping the field current is the smaller change. There is an edge case to check. If a task fails, the callback that rolls back the adapter should probably also restore mDestination. A test should select a new destination, and separately toggle the rule, and then assert that mDestination equals the chosen name before the task completes.